Fetching a cart by customer is out of step with the rest of the cart repository. The lookup takes an external id and a soft-return switch, but the repository contract asks for a customer id, a country code and whether to include autoship information. It also maps the response itself, so the cached cart, version and stream can drift. Callers need one consistent fetch, with autoship info optional.

Today the helper extension on CartRepositoryImpl takes isEnableSoftReturn, customerID and externalId. It picks getCartByCustomerExternalIdV2 or getCartByCustomerExternalId, then wraps the call in handleApi with an execute argument and a trailing mapper that calls toCart(isEnableSoftReturn). That does not match what CartRepository now declares, getCartByCustomerExternalId(customerExternalId, countryCode, hasAutoship) returning Result<Cart>. It also shares that name, which is confusing next to the override. The mapping skips applyCartResponse, so cartVersion, the cached response and the stream are probably never refreshed by this path.

I will reduce the helper to the raw call, following createEmptyCartCall: getCartByCustomerExternalIdCall(withAutoship, customerID, country) returns Response<CartResponse>, using getCartV2 when withAutoship is true and getCarts otherwise. The override can then run handleApi with applyCartResponse, so the version only changes on a usable response. For this to compile, cartApi has to become internal. The override, and any callers still passing an external id, still need a look. A test should pin the flag to the endpoint and check that the customer id and country reach the chosen endpoint unchanged.